The splash screen currently shows the default theme instead of the theme the user picked (for example a night or alternate theme). The splash should appear in the selected theme from its very first frame, so the app looks consistent from launch.

Right now onCreate calls super.onCreate with the SPLASH_TIME_OUT bundle and then immediately inflates activity_splash_screen and calls startLoadingActivity. Only after that does it load the default shared preferences and choose a theme, falling back to SmartCoinTheme in the else branch. The layout is inflated before setTheme runs, so its views take on whatever theme was active at that point. The later setTheme call comes too late to restyle the views that already exist, so the user's choice is ignored on this screen.

The simplest fix is to reorder: resolve prefs, apply the theme, and only then call setContentView and startLoadingActivity. I'd rather not recreate the activity or restyle views by hand. I should check that startLoadingActivity doesn't need anything set up before the theme block. I also need to look at whether other activities inflate their layout before setTheme too. A test should confirm the splash views pick up the attributes of the selected theme, both for the default and for a non-default preference.